The generated binding classes fetch their default binding component through DataBindingUtil.d(), a name that says nothing about what it returns, and their comments repeat it. Readers can't tell what component the convenience overloads use. Callers and comments should refer to the default component by a descriptive name.

Today the component-less overloads of LayoutBusinessTagBinding delegate to the overloads that take a component, and they pass DataBindingUtil.d() as that argument. This applies to inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment above the first one also names d(). The behaviour is fine, but the call site doesn't say that d() yields the default component, so anyone reading or maintaining these classes has to look it up. Since DataBindingUtil is being given a method named getDefaultComponent(), I'm switching every call site and every comment mention over to it.

A local alias or a wrapper in each binding would only spread the unclear name further, so I'm not doing that. The same substitution applies to DialogLayoutListBinding, DialogLayoutActionListBinding, MagicLayoutWeworkTabBinding and probably other generated bindings. I still need to check that nothing else calls d(), and decide whether d() is removed or kept.

The delegation structure doesn't change. A test should confirm that each overload without a component hands over the same component object the util's accessor returns.